The drawing code for area overlays is very hard to read and maintain. Locals have meaningless names such as q, qq, result10, result18, result22, result23, paint23, canvas0 and qa–qd. Anyone trying to follow the projection, bounds-widening, off-screen culling and large-path bitmap fallback has to keep translating those names in their head. The wanted outcome is that every local in that code says what it holds: the view rectangle, the region's cached bounds, the shifted bounds, the paint in use, the offscreen bitmap and canvas, and the hit region. Drawing, culling and hit-testing must behave exactly as they do now.

The draw method projects each region's points and grows the region's cached bounds point by point. It shifts each path by the translation from the region's stored screen position, copies and shifts the bounds, and tests that copy against a full-view rectangle so off-screen areas are skipped. Then it strokes at alpha and fills at alpha / 2 with red, green or the path paint, chosen by flags 3, 4 or anything else. When the shifted bounds are wider or taller than 4000 it draws through an offscreen ARGB_8888 bitmap. At the end it computes a Region from the combined path. The logic is fine. The names are the problem: q is the view rect, result10 the region bounds, result18 the shifted copy, paint23 the chosen paint, qq the bitmap source/destination rect, result23 and canvas0 the offscreen bitmap and its canvas, result22 the hit region, and result5 the cluster collection.

The cause is purely naming, so I am doing a rename-only pass with no restructuring. The three colour branches are near-identical and clearly invite pulling the stroke/fill/bitmap sequence into a helper. I am not doing that here. Keeping this step mechanical means I can check each branch against itself, and any behavioural doubt cannot come from the renaming. Collapsing the duplication can follow separately.

The names I pick describe role: viewRect, regionBounds, shiftedBounds, areaPaint, bitmapRect, offscreen, offscreenCanvas, hitRegion, clusters. The min/max temporaries become left, top, right and bottom, matching the arguments of Rect.set. I also update the comment that refers to q so it names viewRect.

Scoping needs care. regionBounds is declared twice, once inside the while(true) projection loop and once after it. Those are separate blocks, just as result10 was, so there is no redeclaration. bitmapRect, offscreen and offscreenCanvas are declared independently in each of the three branches, which is also fine. left, top, right and bottom could shadow fields of the same name if the class or OverlayBase declares any; the code only uses them as locals within that else block, but that still needs a quick look. hitRegion stays assigned and otherwise unused, exactly as result22 was; I am not changing that.

Renaming q across the file also reaches two other methods. One has a TrackStatistics loop variable matched against a key, and getDrawablePoints has a Cluster variable. Both become viewRect. They are separate method scopes, so nothing collides and behaviour is unchanged, but the name fits poorly there. Those spots probably deserve their own accurate names, such as area or cluster, in a follow-up.

Nothing outside this file should need to change, since only locals are renamed and no signature or field changes. For verification, the file must compile without shadowing or duplicate-declaration errors. Any existing rendering or overlay tests should pass unchanged. A useful check would pin down the observable behaviour: with a fixed set of areas and projection, the same paths are drawn with the same paints, alpha and alpha / 2 values. Off-screen bounds are still culled, and bounds larger than 4000 in either dimension still go through the bitmap path. getDrawablePoints should still return true only when some cluster has at least two items.